There are two problems with vote handling. First, the monthly vote count never resets. A player whose last vote fell in an earlier month still shows that old number in "oy top" and "oy siralama", and a new vote adds to it instead of starting again at 1. Second, the proxy sends each vote on two channels, and the vote arrives on both, so it can be processed twice. A player's client can also send a fake vote on the alvinia:vote channel.

Monthly rankings should show only votes from the current month. Each forwarded vote should give its reward exactly once.

StatsManager adds one to `month` on every vote and stores `last_date` as yyyy-MM-dd. Nothing compares that date with the current month, so counts from earlier months carry forward. I could add a scheduled reset or a rollover pass, but checking on the fly is simpler. A stored month count belongs to this month only if `last_date` starts with today's yyyy-MM prefix. So when a vote is recorded and the previous `last_date` is in an earlier month, the count starts at 1. `getMonthVotes` and the top-voters list treat a stale count as 0, which also keeps that player off the ranking. This means old data never needs rewriting. A player with no `last_date` reads as an empty string, and that correctly fails the prefix check.

For forwarding, BungeeVoteListener currently accepts both "alvinia:vote" and "BungeeCord". The proxy sends on both, so the same vote can be handled twice. The proxy also forwards alvinia:vote from player clients, but it does not forward BungeeCord from them. Listening only on BungeeCord fixes the duplicate and the spoofing path together. I don't try to de-duplicate by vote identity instead, because that would still trust a channel a client can write to.

The top-list test should seed a player named "eski" with month 9 and a `last_date` one month back. It checks that "oy top" still says nobody has voted this month. After one new vote, Eski should rank #2 with 1 vote, not 10. The forwarding test should send the same payload on alvinia:vote as Alex and on BungeeCord as Steve. It then checks through the "alvinia durum" output that the give command ran exactly once.